The live-screen block in CircularThemeBlue that places the animated corner tab uses opaque locals (i16, i17, i18). This makes the arguments to LauncherUtils.addAnimatedView hard to follow. Give them names that say what each value means, the same way sibling themes do, and leave the behaviour unchanged.

Right now the block reads this.settings.width into i16. It derives i17 as a fifth of it and i18 as an eighth. It then calls LauncherUtils.addAnimatedView with i17, i18, i16 - i17 and i16 / 4, plus the accent colour, white and 180. The comment gives 216, 135, 864 and 270 for width 1080. Judging by how the other themes are being renamed, those positions are tab width, tab height, tab x and tab y. So I'll call them screenWidth, tabWidth and tabHeight. The x and y stay inline as screenWidth - tabWidth and screenWidth / 4 instead of getting their own locals.

This is only a rename, and the arithmetic has to stay exactly the same, including the integer divisions. Nothing depends on these locals outside the block. The same naming is being applied across the sibling themes so they all agree. There's no new behaviour to test. A quick check that the four computed values at width 1080 still match the comment is enough.